When a clip reaches the configured total duration, the record button must end the recording exactly once. Recorders often keep reporting progress beyond the limit, including after a short delay. Each late report must not call the stop callback again, because that would tear down the session twice.

The existing test starts a recording with a 15_000 total duration. It idles the main looper for 400 ms and then reports progress of exactly 15_000. It checks that `stopRecord` runs once. That covers the exact hit. It does not cover a recorder that overshoots: progress arriving at 15_100, or a further 15_200 after the looper has run pending work. That second case matters because a state reset or animation finishing on the looper could put the button back into a state where the limit check fires again. I still need to check how `setProgress` guards its stop path, but a regression test is the right first step either way.

I add a sibling test that uses the same `TakeVideoListener` counter and `performClick` setup. It calls `setProgress` with 15_000, then 15_100. It idles the main looper for 400 ms, then calls it with 15_200. It asserts the count is still 1. If the button already ignores updates once stopped, no production change is needed. If not, the guard belongs in `EORecordButton`.